The blind box queue presenter is hard to read and maintain because its reactive code uses unclear short names: the request streams are typed as `b0`, the subscription container is a `b`, and it is emptied and filled through methods called `e()` and `b()`. Nobody can tell at a glance what these do or whether they match the RxJava API the rest of the project uses. I want the presenter to use the standard, readable RxJava types and calls, with queue loading, joining and cleanup behaving exactly as they do today.

Right now the presenter imports `g.a.b0` and `g.a.u0.b`. Two helpers return `b0<...>`: `loadBlindBoxQueue` and `joinQueueAfterDisclaimer`. They build their results with `b0.empty()` and `b0.error(...)`. The field `disposables2` is a `b`. `onDestroy2` and `loadQueueSize` call `e()` on it, and `loadQueueSize` then calls `b(...)` to register the new request. From the way they are used, these are almost certainly an observable type and a composite disposable. The names hide that, though, and they make the file look unlike its neighbours. `LuckyDrawQueuePresenter` has the same problem: it already imports `io.reactivex.disposables.CompositeDisposable`, but it still calls `e()` and `b()` and uses an unclear `b0_2` type.

I'll replace the types with `io.reactivex.Observable` and `CompositeDisposable`, and the calls with `clear()` and `add()`. The generic parameters stay as they are: `Observable<QueueSizeResponse>` and `Observable<Response<UserInQueueResponse>>`. That way the flatMap chains that consume these helpers keep the same element types. The empty and error paths stay intact. If the queuing model is null, the view's queue info is cleared, `queueIndex` is set to -1 and nothing is emitted. An unsuccessful response becomes a `Throwable` that carries the server's error text. An unconfirmed disclaimer loads the disclaimer, resets `joinInProgress` and emits nothing.

The one real choice is between `clear()` and `dispose()` for what `e()` did. `loadQueueSize` empties the container and then immediately adds a new subscription. A disposed `CompositeDisposable` would dispose anything added to it afterwards, so later polls would silently never run. `clear()` is the correct mapping there. In `onDestroy2`, `dispose()` might look like the natural end-of-life call. I'll still use `clear()`, because the existing code used the same method in both places, so the behaviour probably matches. Changing lifecycle semantics doesn't belong in a naming cleanup.

The lucky draw presenter needs the same treatment. That covers its `pollQueueStatus`, its `refresh` override, `resolveQueueRequest` and its own `joinQueueAfterDisclaimer`. Those two helpers are currently raw `b0_2`, and I'll type them as raw `Observable` rather than guess their generics. Any other classes that still import the `g.a` names still need a look. So does whatever in the build makes those names resolve today, so that both styles don't linger side by side.

A test should pin down three things. First, a response with a null queuing model completes without emitting, calls `clearQueueInfo` and sets the index to -1. Second, an unsuccessful response errors with the server's message. Third, calling `loadQueueSize` twice cancels the first request and still delivers the second, which proves the container stays usable after clearing. After `onDestroy2`, no pending result should reach the view.